The numeric input filter makes range-limited fields hard to use. Once the field has a value, it cannot be cleared: deleting the last character is refused. When the lower bound has more than one digit, a user cannot type a valid number because the first digits are below the minimum and get rejected. I want the field to allow an empty value and partial entries that can still grow into a value in range.

Right now `filter` builds the full result by splicing the new `source` into `dest` at the edit position and passes it to `Integer.parseInt`. It accepts the edit only if `isInRange(min, max, input)` holds. An empty result makes `parseInt` throw, the `NumberFormatException` is swallowed, and the edit is rejected, so the last character can never be deleted. The same strict range check blocks typing one digit at a time. With a range such as 10 to 100, the first "1" is below the minimum and never gets in. To fix this I treat an empty result as accepted before parsing, and I add a second test beside `isInRange` for intermediate values.

A simpler option would be to check only the upper bound, but that would let through digits like "2" for 10 to 15 that can never lead anywhere. Instead I check whether appending digits to a positive value can land in range. For each digit count I have the smallest and largest extension (c×10ⁿ and c×10ⁿ + 99…9), and I stop once the smallest passes the upper bound. I do that arithmetic in `long` so the multiplications cannot overflow `int`, and I take the min and max of the bounds so reversed bounds still work, as `isInRange` allows. Zero and negative values get no prefix allowance. Tests should cover clearing the field, "1" accepted for 10 to 100, "2" rejected for 10 to 15, "200" rejected for 10 to 100, and reversed bounds. Because an unfinished prefix can now stay in the field, whatever reads the value probably needs its own range check, and that still needs a look.